The folder list in the photo picker loads each folder's cover through an unclear entry point, with calls whose names don't say what they do. It is hard to tell which cache policy or placeholder applies. The same clean-up is happening across the app's image-loading code. The cover should keep loading at the fixed wx_folder_photo_size thumbnail size, with the default square placeholder and full disk caching, through readable, standard Glide calls.

Today `loadImage` builds a `GlideRequest<Drawable>` from `com.seltaza.app.ImageLoader.with(context)`, then calls `.a(j_2.a)` before and `.e(R.mipmap.default_square)` after `override(photoSize, photoSize)`. These names say nothing about intent. From the surrounding usage, the first call sets the disk cache strategy and the second sets the placeholder. The app's own `ImageLoader` builder class is moving to `GlideApp.with(...)` for its request managers. So I'm switching this adapter to `GlideApp.with(context)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.placeholder(...)`, and updating the imports to match. Keeping the reference to `com.seltaza.app.ImageLoader` would also leave a confusing name clash with the builder class. Whether anything else still uses it needs a look before it can go.

The constructor reads `photoSize` with `AppUtils.getDimension`. `override` takes whole pixel sizes, so the value should come from `AppUtils.getDimenPixelSize` instead, which probably rounds the dimension to pixels the way Android's own pixel-size lookup does. The sticker holder, the photo grid adapter and the builder need the same kind of rename. A test should pin down that a folder cover is requested at exactly the `wx_folder_photo_size` pixel size, shows `default_square` while loading, and uses the `ALL` disk cache strategy.